Flag 45351967 in the FlagConfigurer group registers its proto default as a CacheHolder instance, but that flag's message type is CacheMessage. The registered default should be the empty CacheMessage so that the default and the flag's supplied value agree in type.

The group's proto flags pair each supplier with a default instance. For 45351967, the registration passes new ProtoSupplierB(0) together with CacheHolder.DEFAULT_INSTANCE and false. The comment above the group also names CacheHolder as one of the default types. CacheHolder does not look like the message type here. The shared placeholders do not yet build the empty CacheMessage, but the default is probably a mislabelled holder rather than the message itself. I change the default argument to CacheMessage.DEFAULT_INSTANCE and leave the supplier and the false flag as they are. I also fix the comment so it names CacheMessage next to ResourceList and DefaultCodec.

This needs other changes. The placeholder class needs an accessor that returns the empty CacheMessage. Its doc comment should also list FlagConfigurer and ProtoSupplierB. Any other use of CacheHolder in flag registrations still needs a look. A test should check that the default registered under 45351967 is CacheMessage.DEFAULT_INSTANCE. It should probably also check that ProtoSupplierB(0) returns a value of that same type.